Every test that needs the local gateway repeats the same setup and teardown. Each one starts a GatewayServer on a free port, points BaseMtopRequest.GATEWAY_PROPERTY at it, and later stops it and clears the property. Some do this in class-level hooks, others in a try/finally inside the test body. The copies can drift, and a forgotten clear leaks the gateway address into later tests. I want one reusable JUnit way to get a running gateway for a test or a test class. It should always clean up and still let assertions read the gateway's base URL.

Right now ChannelContentRequestTest keeps a static GatewayServer field. It starts the server on port 0 in a @BeforeClass method, sets the gateway system property to its base URL, and stops it and clears the property in @AfterClass. One assertion builds the expected background picture URL from gateway.getBaseUrl(). The screen-run tests, AgeListScreenRun and CatalogScreenRun, do the same work by hand inside each test method, wrapped in try/finally.

I'll replace these copies with a GatewayRule that starts the server and sets the property before the test, then stops it and clears the property afterwards. It should expose the running server through server() so tests can still build expected URLs. A rule is better than a shared base class: these tests already use their own runners and configs, and a rule composes. The same class then works as a @ClassRule here, where one server serves the whole class, and as an instance @Rule in the screen runs. Teardown has to happen even when the test throws, because that is what the try/finally blocks guaranteed. The property also has to be cleared after the server stops, so nothing later picks up a stale address.

In this file the static field and both hooks become a single @ClassRule field. The unused BaseMtopRequest and GatewayServer imports go. The background-picture assertion now reads the base URL through gateway.server(), and it should still compare against that base URL followed by "/images/bg_age.png". The fetch assertions stay as they are and confirm that the rule really points requests at the running gateway.